The iOS-style confirm popup crashes when its message is shorter than five characters, because it always bolds the first five characters. When the popup is told to hide its cancel button, the button still shows with the layout's default text. Short messages should display safely, and hidden cancel should disappear.

Right now IosConfirmPopup wraps the message in a SpannableString and calls setSpan with a fixed end of 5. With a message of one to four characters that end runs past the text, and setSpan throws. The cleanest fix is to clamp the end to Math.min(5, message.length()). Then a short message is simply bolded in full, and longer messages behave as before. An empty message never gets here, because of the TextUtils.isEmpty guard. PermissionPopup copies the same five-character rule, so it needs the same clamp, and its comment has to stop warning about the throw.

For cancel, the current condition skips both the text and the click listener when hideCancel is set. The view stays visible with whatever text the layout holds, which is not "hidden". I'll set it to GONE when hideCancel is true. I'll leave the empty-cancelText case alone: it still keeps the layout text with no handler. A test should show a four-character message without throwing and check that cancel is GONE when hidden.